When the network is unavailable, the connection-aware delegate reports a failure once and then rechecks only one more time. If the connection comes back later, nobody notices. It should keep rechecking every so often until a connection is found or checking is stopped, so listeners learn when connectivity returns without spamming failure callbacks.

Right now the handler callback deals with RUN or CHECK messages when there is no connection. On a RUN it calls onConnectionFailed, clears pending RUNs and sends a single immediate CHECK. On a CHECK that still finds no connection, it does nothing and queues nothing. So the check chain dies after one retry. Recovery only shows up if that one immediate CHECK happens to succeed, and it almost never will, since it runs right away.

I want the failure report to stay tied to RUN alone, so the listener hears about it once per run. Both RUN and CHECK should then schedule another CHECK after a fixed delay of 2000 ms. That turns the check into a polling loop that ends when the connected branch clears CHECK messages, or when stop does. Before scheduling, I remove pending CHECKs, so repeated RUNs can't stack up parallel loops. I still need to confirm that the STOP path removes CHECK messages, or the loop will outlive stop. A test should show that onConnectionFailed fires once per RUN, that checking repeats after each delay while offline, and that it stops once a connection is found or after stop.